Several helpers assign a result to a local variable that exists only to be returned on the next line. Examples are the dp/pixel conversions in CommonUtilities and a few helpers elsewhere in the SDK. The clutter makes them harder to read and trips lint warnings. Return the expressions directly, with behaviour unchanged.

In CommonUtilities, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and then returns it. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) into dp. Each local is written once and read once, so it adds nothing. The existing comments already explain the 160 dpi baseline and the worked examples, so a name on the result gives no extra documentation. I'll return each expression directly and keep the comments and the float arithmetic exactly as they are. The 160f literal keeps the division in floating point, and I must not disturb that.

The same cleanup fits similar spots in MyApiClient.getParameter, MyHMAC and MySDKUtils. In each one the returned value and the exception paths stay identical. Because nothing changes in behaviour, a test only needs to pin the conversions. For example, at 480 dpi, 10 dp should give 30 px, and 30 px should give back 10 dp.